Where the car set-up flow was started from is modelled several times over. This screen reads it through a type called WizardStep, the VCF wizard uses WizardSource, and the pair-car onboarding screen uses OnboardingSource. The origin string is passed between screens, so all of them must agree on the same values. WizardStep is also the obvious name for the solar set-up wizard's steps. I want one shared definition of the car set-up origin used everywhere, with each screen behaving exactly as it does now.

Today `navigateAfterCheck` parses `args.scenario` with `WizardStep.fromValue`. Onboarding and the create-car wizard (`ONBOARDING`, `EN_WIZARD_CREATE_CAR`) continue to manual car details, and every other value calls `f0()`. The tertiary-button setup parses the same argument and switches on it. Onboarding opens the EDP deep link, the create-car wizard skips to manual car details, and any other value falls to the remaining branch. Several parallel enums carry the same origin string across navigation, which invites drift between the string values. Using the name `WizardStep` for an origin is also misleading, and it blocks that name from being used for the solar wizard's steps.

I am introducing one enum, `CarOrigin`, holding every origin string: onboarding, profile, subscription, plug-and-charge, tariff, the create-car and edit-car wizards, and the home VCF promo. Its `fromValue` returns null for a missing or unknown value. In this fragment that means an unrecognised scenario fails both equality checks and takes the `f0()` path, and in the `when` it lands in the remaining branch. I am keeping the plain equality checks and the `when` rather than adding behaviour to the enum, so this stays a pure swap of types.

The other screens change alongside this one. `VcfWizardFragment` replaces `WizardSource`, and `PairCarOnboardingFragment` uses `CarOrigin.ONBOARDING.value` as its `source` argument. Their string values need a check against the old enums so nothing already passed between screens stops matching. Tests should pin `fromValue` for every value and for null or unknown input. They should also confirm that onboarding and create-car still reach manual car details while other origins call `f0()`.